The effect camera screen has several loose ends. If the first preview frame cannot be loaded as a placeholder, for example before the camera has produced any frame, the chosen effect is never applied. The fragment's audio request reacts to nothing, so losing audio focus does not stop a running countdown. The result video player does not report load completion, so its loading state is never cleared. The camera surface callbacks do not wire up the output surface, recorder view or first-run alert. Favorite updates also need to work when there is no current tab name.

Right now `loadPreviewLoadingImage` attaches an anonymous Glide `RequestListener` that calls `loadComplete` only from `onResourceReady`. `onLoadFailed` just returns false. `autoFitTextureView?.bitmap` can be null before the first frame, and then the load fails, so whatever `loadComplete` was meant to do, applying the effect, never happens. The fix I want is for `loadComplete` to run on both paths. Returning false from both callbacks still lets Glide put the image, or the error state, into `ivPreviewLoading`. I will move this into a small `LoadPreviewListener` class so the behaviour can be tested apart from the fragment.

The fragment-level `audioHelper` is built with an empty lambda, so an audio-focus change does nothing. I want focus loss to stop a running countdown, which means routing it to `stopCountDownOnPause`. That function already cancels only when `uiState` is `CountDown` and explains that the audio request is released only in that case. It therefore becomes `internal` so an `AudioPauseHandler` taking the fragment can call it. For `appPlayer`, the current lambda plays when allowed and pauses otherwise, so regaining focus restarts playback on its own. I would rather it only pause when focus is lost. Its handler's name, `PauseAppPlayerOnTrue`, is not clear about which value means "lost", so I need to check the boolean's meaning in `AudioHelper` before relying on it.

The inline `IAppPlayerListener` mixes seek-bar math, an `onRepeat` replay of audio and empty flashlight stubs. I am replacing it with `EffectPlayerListener`. Progress ticks go to `setCurrentPosition`. `onLoadComplete` sets the duration from `player.duration` and calls `updateLoading(false)`, which is the missing loading reset. `onVideoEnd` zeroes the seek bar, seeks to 0 and resets the position. The seek-bar percentage then moves to a collector on `currentPosition`. I have to confirm that collector still guards against a zero duration the way the old code did. Because the listener reaches into `resultEffectViewModel` and `binding`, `appPlayer` becomes `internal`. The view model's position and duration need setter methods rather than direct assignment.

For the surface, `onSurfaceTextureAvailable` currently stores the size, sets up the converter and starts the camera, and the other callbacks do nothing. I will forward three of the four callbacks to an `AutoFitSurfaceTextureListener` part that handles the output surface, recorder view and first-run alert, while keeping the converter and camera calls where they are. `setupConverter` and the listener become `internal` for that part. `surfaceTextureListenerPart` is declared after the anonymous object. That is fine because the object only reads it inside callbacks, but nothing may fire a callback during construction.

Other call sites need to follow the view models. `isExpandedResult` and `isCollapsedCamera` become properties. `setInitPosition` becomes an `initPosition` property, which `BottomCameraOptionLayoutListener` reads when it centres the option. The option listener is renamed `CameraOptionSelectListener`. `observeCurrentEffect` becomes `updateFavoriteStatus`. `currentTabName` becomes `String?`, so whatever consumes it must handle null. Unused Glide imports probably go away too.

Tests should pin down several things. `LoadPreviewListener` must invoke its callback on both failure and success, and return false from both. Focus loss during a countdown must cancel it, and focus loss in any other state must leave it alone. Load completion must set the duration and clear loading. Video end must reset the position to 0 and seek the player to the start.